The remove-duplicates tutorial screen, which home opens from its tip, is implemented by a class with the generic name `ChildFragment`. The name says nothing about what the screen is. That makes the home screen code, the click listener and the instrumentation test hard to read, and it is easy to confuse with the child fragment container it lives in. The class should have a name that says it is the remove-duplicates tutorial, and every place that refers to it should use that name. Behaviour must not change.

Today `HomeFragment.showDefaultChildFragment` replaces the child fragment container with a `ChildFragment` and adds it to the back stack. That class is the remove-duplicates tutorial: Next turns the pages, and after the last page the "in development" screen appears. The Java `RemoveDuplicatesClickListener` keeps a reference to it as `owner`. The test `duplicatesPagesLeadToInDevelopmentAndBackHome` pushes it directly, casts the found fragment to it, walks the pages and closes back to an empty back stack. The only problem is the name. "ChildFragment" describes where the screen is placed, not what it is.

I'm renaming the class to `RemoveDuplicatesTutorialFragment`, which matches the doc comment's wording. I considered keeping the old name as a typealias, but that would leave the vague name in use, so I'm doing a straight rename across all references. In the listener I also rename the constructor parameter and local variable from `childFragment` to `fragment`, so the old name doesn't linger there. The switch logic stays as it is: index 0 advances the page, and 1 and every other value exit. The tagless replace in home also stays, along with its comment that the hide methods don't detect the fragment. It's probably worth grepping for any other remaining uses, such as DI modules or Proguard rules.

In the test, the import, the pushed instance, the cast and the `is` check in `waitUntil` all need the new type. The test should still pin down the same behaviour. Page 1 text shows first, Next shows page 2, and then the in-development screen appears. Its close returns to the tutorial, and the tutorial's close empties the back stack. Because the old name no longer exists, a leftover reference to it would fail at compile time rather than pass silently.